The chair home screen does not build against the libraries and project helpers the module now uses. It reaches the refresh layout, EventBus, ARouter, the adapter base class, SpanUtils, size conversion and the snap helper through short, unclear names and packages, and calls several project helpers by names they no longer carry. The screen should compile against the real, readable APIs and behave as it does today. That covers pull-to-refresh, the camera handed to settings, the meal-time text, recipe links and navigation. Until then the chair module cannot ship.

Right now the activity drives everything through names whose meaning I can only work out from how they are used. `refreshLayout.M(false)`, `P(true)`, `S(...)`, `B()` and `w()` turn off load-more, turn on refresh, set the listener, finish the refresh and start an auto refresh. `EventBus.c().o(...)` and `c().l(...)` post events. `SpanUtils.t(...).a().l().m().g().f()` builds the last-meal text, and `y_2.a(...)` converts dp to px. The imports point at packages such as `i2`, `n8`, `v5` and `vi` instead of the real ARouter, SmartRefresh, BaseQuickAdapter and greenrobot EventBus packages. The other chair screens are being moved onto the same real APIs at the same time, so this file has to match them.

I want a plain one-to-one swap to readable calls, with no restructuring. For the refresh layout that means `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener`, `finishRefresh` and `autoRefresh`. SpanUtils moves to `with`, `append`, `setFontSize`, `setForegroundColor`, `setBold` and `create`. The rest become `SizeUtils.dp2px`, `LinearSnapHelper().attachToRecyclerView`, `ARouter.getInstance().build(...)` and `LogUtils.setDebugMode`. I could wrap these in small helpers, but that would hide a mapping I need to be able to check call by call.

The EventBus mapping is where I have to be most careful. The comment inside `onRightViewClick` says the settings screen gets the camera only through the `KeyValueCell`, which is posted before that screen opens. So the post has to be `postSticky`, or the subscriber that starts later would never see it. Both settings paths must use sticky posting, as the existing comment asks. The "NeedRefresh" `KeyValueSlot` in `onBackPressed` is a normal fire-and-forget post, so `post` is correct there.

Several project helpers have been renamed. `ChairLiveActivity.launch` becomes `start`, and `ChairPlaybackActivityV2.openPlayback` becomes `start`; that method still needs a look to confirm it exists with the same arguments. `ServerConfig.buildUrl` and `buildEventUrl` both become `getServerPath(path, 0)`. The marvellous-info request used the event builder, so I need to confirm `getServerPath` resolves that path to the same server. Otherwise the highlights list would quietly go to the wrong place. `X5WebLauncher.open(activity, url, false)` becomes `openUrl(activity, url)`, which drops the explicit `false`. I should check that `openUrl`'s default matches it. The snapshot event's accessor is now `getImage()` instead of `getImagePath()`, and I should make sure it still returns a path that `ScreenUtils.decodeBitmap` accepts.

The edge cases I must keep are the existing branches. When the meal minutes are 0 the text shows "- -"; under 60, including negative values, it shows minutes; an exact multiple of 60 shows only hours; anything else shows hours and minutes. The sizes 22 and 12 and the bold on the numbers stay the same. `finishRefresh` still has to run in both `onError` and `onSuccess`, or the spinner never stops. The recipe click still checks `recipesList.size() > 0`, and `openRecipeArticle` still checks `data.size() > position`, now with a `BaseQuickAdapter` parameter.

To test this I would check the last-meal text for 0, 45, 120 and 135 minutes, including font sizes and bold. I would open settings from both the title icon and the right view and confirm the sticky camera event arrives. A test should also show that pull-to-refresh finishes on both success and failure, and that `onResume` starts a refresh. Finally I would confirm the meal report, recipes and highlights requests go to the same paths as before.